On the RBR calibration preference page, typing in the graph vertical range (scale) field makes the caret jump. This happens even when the keystroke was valid and nothing was stripped out. Separately, if the scale value cannot be parsed when the user presses OK, the error is only logged. The page still closes as though it were saved, and the later settings are silently skipped. The caret should stay put unless input was actually filtered, and a failed save should keep the page open.

The scale modify listener builds tempString by filtering scaleString. It then always calls scale.setText with the result, and the existing comment already admits this moves the caret. Because the text is written back on every keystroke, the caret is disturbed even when the filtered text is identical to what the user typed. I want to compare tempString against scaleString and call setText only when a character was removed. The listener is detached while the text is rewritten, so whether or not setText runs, it must still be re-added afterwards.

In performOk, Double.parseDouble(scale.getText()) can throw. When it does, every setter after it is skipped, and the catch logs the error before falling through to super.performOk(). The result is that the dialog closes as saved. Returning false from the catch keeps the preference page open, so the user sees that nothing was committed. I also need to update the comment, which currently says the page closes as saved. A test should check two things. Typing a valid character does not reset the caret. An unparseable scale makes performOk return false.